The "what's new" dialog fills its changelog body by adding the line index to the id of the first content view. That assumes the generated view ids are consecutive, which is not guaranteed. A changelog with more than four "@"-separated parts also reaches past the fourth body view. Each part should land in the right one of the four body views, and any extra parts should be dropped without crashing.

Today the dialog splits `changelog` on "@" and, for each part, looks up a view at `R.id.content_what_new_dialog_1 + i`. It then sets that view's text and makes it visible. Resource ids are not promised to be consecutive, so this can return the wrong view or null. Only four body views exist, so a fifth part asks for an id past `content_what_new_dialog_4`. The likely result is a null TextView, and `setText` then throws a NullPointerException.

I'll list the four ids explicitly in an array and index into it. The loop stops at whichever is shorter, the split lines or the array, so parts beyond the fourth are silently not shown. That matches the comment I'm updating. I could instead look ids up by name at runtime with getIdentifier, but that is slower and hides the dependency. A fixed array is clearer, since exactly four body views are styled below anyway. Fewer than four parts simply leaves the remaining views in whatever visibility the layout gives them, which still needs a look in the layout. A test should cover one, four and five parts, checking the text lands in views 1–4 in order and that five parts don't crash.